Several Robolectric UI tests each carry their own private copy of the same "draw the screen once" helper. Compose only lays out newly arrived list items when a frame is drawn. The copies have drifted: some skip the guard against a zero-sized view. One shared way to draw a frame is wanted.

Right now ForumTest, TipsterProfileTest, ArenaCopyTest and LiveForumPickerTest each define a private draw(start) that renders the decor view into an ARGB_8888 bitmap. Those copies clamp width and height to at least 1. OfferTest's screen() extension has its own local draw(). HistoryTest and PlacedTicketHistoryTest inline the same thing but pass decor.width and decor.height without clamping. Bitmap.createBitmap throws on a zero dimension, so those two would fail if the window had not been laid out yet.

I'll put a single draw() on AppStart, which every test already holds. It will keep the coerceAtLeast(1) clamp so every caller gets it. Each test file then drops its Bitmap and Canvas imports. LiveForumPickerTest keeps its own wrapper because that one also settles for 3_000. The existing tests will show that behaviour is unchanged: ForumTest is already checking for describe() to contain the posts that arrived after the draw.